The examine-stock screen's LiveData observers stay attached to the hosting activity's lifecycle after the fragment's view is gone. Each time the view is recreated, another pair of observers piles up. Updates should reach only the current view, and observation should stop when the view is destroyed.

Right now `ExamineStockFragment` gets `ExamineStockViewModel` from the owner, which is a `ViewModelStoreOwner`. When that owner is also a `LifecycleOwner`, it uses the owner itself as the lifecycle for observing `positiveStockResource` and `chgPctTop10StockResource`. Since the owner is the activity, the observers outlive the fragment's view. That is why the code null-checks `binding`. A new view probably registers a fresh pair of observers, so stale ones keep running and duplicates build up.

The fix is to pass `viewLifecycleOwner` to both `observe` calls. The ViewModel can still come from the activity, so the shared state is kept; only observation scope changes. I'll leave the null-checks on `binding` in place and reword the comment to match. The surrounding `owner is LifecycleOwner` check now only gates registration. I still need to confirm this code runs once the view exists, because reading `viewLifecycleOwner` earlier throws. A test should recreate the view and check that each emission updates the title and cards once.